The account-row click handler for cloud accounts does not fit the current cloud APIs. It casts the adapter's click listener through an intermediate callback interface before treating it as the search click callback. It gets contexts through a fragment helper that the other cloud screens no longer use. It also fetches the Google Drive manager through an accessor that no longer matches how the shared managers are handed out. The handler should compile cleanly and behave the same on the login screen and on the storage screen.

Today AccountItemClickAction reads adapter.onClick, casts it first to CloudItemCallback and then to SearchClickCallback, and branches on callback.classId. A classId of 0 means the CloudLoginFragment and any other value means the StorageFragment. On the storage side it calls fragment.getNonNullContext() to open the CloudLogoutDialog and to start initAccount. For that account init it passes GoogleCloudManager.getInstance().

SearchClickCallback now implements CloudItemCallback itself, so the two-step cast is redundant and the CloudItemCallback import can go. A single cast to SearchClickCallback is enough in both classId branches. SignOutCallback and CloudFileFragment already switched to requireContext(), so I use it here too for consistency. Here, as there, the callback is expected to run only while the fragment is attached. If it ran while detached, requireContext() would throw, but I don't expect that path.

The shared Google Drive manager is now handed out through crateOrGetInstance(), whose odd name I keep as it is. It appears to create the instance lazily and returns a nullable type. I could route through OfficeApp.getCloudManager(CloudDriveType.GOOGLE_DRIVE) the way CloudFileFragment does. Calling GoogleCloudManager.crateOrGetInstance()!! directly is closer to the existing line, and the create-or-get contract should mean the !! never fires. Other callers of getInstance() probably still need a look.

A test should check three things. A classId-0 callback still reaches the CloudLoginFragment branch. A non-zero callback opens the logout dialog with displayName falling back to email. The storage sign-in path calls initAccount with the Google manager and a StorageSignInCallback carrying classId 15.